The Giphy data classes, including User and WStill, mark their JSON key mappings with an annotation called ve.c_2, whose name says nothing about what it does. These classes should use the standard Gson annotation instead. Then the field-to-key mapping is plain to anyone reading them, and the models keep parsing Giphy responses under the same snake_case keys.

Right now each constructor property of User is tagged with ve.c_2 and a snake_case key, such as "avatar_url" or "is_verified". Its purpose is unclear. I assume it acts as a serialized-name marker, but I need to confirm that the Gson setup in use honours Gson's own SerializedName annotation. Otherwise fields like displayName would silently stay null, and the doc comment already says callers must null-check every one. The fix is to import com.google.gson.annotations.SerializedName and put it in place of ve.c_2 everywhere, with every key string and nullable type exactly as it is. WStill changes the same way, and the other Giphy models probably need the same treatment so that no ve.c_2 usage is left.

I am not renaming fields or tightening nullability, because the doc comments describe the current behaviour. For example, WStill's four values stay strings that callers parse themselves. A test should deserialize a sample user object and check that each of the ten keys fills the matching property, including the Boolean isVerified. It should also check that a missing key leaves the property null.